ToastActivity sets its window type to the toast window type unconditionally, so it breaks on Android 8.0 (Oreo) and newer, where apps may no longer use that window type. The activity should open normally on those versions and keep its current behaviour on older ones.

Right now onCreate in ToastActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets the window type to WindowManager.LayoutParams.TYPE_TOAST on every device. The existing comment says the type has to be set after the feature request and before any content is created. From Android O on, apps may no longer use TYPE_TOAST, so setting it there probably makes adding the window fail. The alternative would be a different overlay type, but that needs extra permissions, and a plain activity window already works for this screen. So I only set the type when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, which means importing android.os.Build. The call stays where it is so the ordering the comment asks for still holds.

On O and newer the activity just uses its default window type. I still need to check whether the theme or manifest entry for this activity relied on the toast type for things like not taking focus. A test should confirm the activity launches without error on an O-or-later device or emulator, and that on a pre-O device the window type is still TYPE_TOAST.